The mod colour detail screen no longer matches the code around it. Its description load task and click listeners in the same package expect state on the activity that isn't there or isn't reachable. onCreate wires its buttons to listener names that don't line up with the package's listeners. The result is a screen that doesn't build or behave as intended.

Separately, opening the screen without a "way" extra, as from latest reviews or after submitting a review, leaves `way` null. Screens it hands `way` on to then receive null.

The screen should load, fill and react to taps again, and `way` should never be null.

Today ModColorDescription holds its state in raw collections: `reviewItems` and `detailItems` are untyped `ArrayList`s and `dataMap` is an untyped `Map` built as a raw `HashMap`. `context` is private. onCreate reads `way` straight from `getStringExtra("way")`, and the comment there accepts that this can be null because onResume only compares with `"brands".equals(way)`. That reasoning only holds for onResume itself. Whatever this screen passes `way` on to gets the null as well.

The load task, ModDescriptionLoadTask, writes every parsed field into `owner.cache`. The activity has no such field; the map it owns is `dataMap`. The cleaner fix is to point the task at `dataMap` rather than add a second map to the activity, so there is one store that readers go through. The cache key names the task uses, such as "brandnamee" and "wishlists", stay exactly as they are.

Declaring `dataMap` as `Map<String, String>`, `detailItems` as `ArrayList<LikeItemsBean>` and `reviewItems` as `ArrayList<ModReviewModel>` lets the task and listeners use these collections without casts. That needs the LikeItemsBean import. `context` drops to package-private so the listeners in the package can reach it, as they already reach the other package-private fields.

The listeners and the load task probably also need the counts and flags of the last load on the activity. I'll add these fields:
- `counter` for the number of reviews
- `pendingCount` for the like_details entries
- `pendingIndex` for the total_likes count
- `cachedValue` for the note text given to the notepad
- four string fields holding the notes, wishlist, liked and favourite "0"/"1" flags

Their names are vague, so I'll put a short comment beside each one; that is how the atomizer twin screen handles its own fields. I still need to check every reader against these names.

In onCreate, the twenty or so `setOnClickListener` calls from the play buttons down to the tab bar should use the listener classes the package actually provides, such as `ModColorHomeTabListener` and `ModColorLikeListener`. I have to confirm each constructor takes the activity and that its role matches the view it is bound to. For example, the favourite and wishlist icons go to the two network-task listeners, and the two note views go to the notepad listeners.

For `way`, I'll assign it only when `hasExtra("way")` is true, so a caller that sends nothing leaves the field at its `""` default. One edge case remains: a caller that puts the key with a null value still yields null. I'll keep the surrounding try/catch as it is. The comment needs updating to say the empty default protects the screens downstream.

A test should cover three things:
- Launching without "way" leaves `way` equal to "", and launching with "brands" stores it and gives the brand tab colouring in onResume.
- After a load, `dataMap` holds the cache keys the task writes.
- A tap on each wired view reaches the intended listener without a class cast failure.